The branches screen can crash when the server's JSON reply has no "dataArr" field. It can also crash when the reply arrives after the fragment has left its activity. A missing list should show as an empty list, and a late reply should not bring the app down.

In onSuccess, the handler passes response.optJSONArray("dataArr") straight to mJSONAdapter.updateData. When that key is absent or not an array, optJSONArray returns null, so the adapter gets null. It probably dereferences that null later when it counts or reads items. The Toast also calls getContext() without a check. If the callback lands after the fragment detaches, that context is null and Toast.makeText can throw.

I want to fix this at the call site rather than inside updateData. A call site that substitutes an empty JSONArray keeps the adapter's contract simple: it always receives an array, never null. The alternative, a default-value overload of optJSONArray, is not offered by Android's org.json. An explicit null check reads more clearly, though, and it needs an import of org.json.JSONArray. For the Toast, I skip it when getContext() is null. The adapter update still runs. A test should feed a response without "dataArr" and assert the adapter ends up empty rather than crashing. It should also invoke onSuccess with the fragment detached.